The app's shared enum holder also carries enums that only the zendetix payment screens and the payment SDK use: the fee side, the user kinds, the cash-out codes, the transaction kinds and the PIN update options. That ties those modules to the app's general constants. They should own their own enumerations, with exactly the same constants and wire values, so the payment code can stand on its own without the app's constants.

Today EnumConstant mixes general app enums such as PictureType, TxnStatus and GenericNumberSelection with payment-specific ones. FeeDirection maps FROM/TO to "from"/"to" through val(), which is what the payment API takes. PelroTroUserType maps MERCHANT/UNBANKED to the names the server stores. TxnCodeCashOut gives CASH_OUT_MERCHANT and CASH_OUT_UNBANKED. TxnType lists CASH_IN through UNKNOWN, and PinUpdateOptions has SET_PIN, CHANGE_PIN and RESET_PIN. The payment code has no reason to reach into the app's holder for these, so I move them. The fee, user, cash-out and transaction enums go to a helper holder in the zendetix module. PinUpdateOptions goes to the payment SDK's own helper holder. The enums stay public ones.

I could leave copies in the old holder, or alias them there, so nothing breaks at once. But two copies of FeeDirection or TxnCodeCashOut would drift apart, and their string values go to the server. So I delete them here and keep one definition each. The values, accessor names and constant order stay as they are, because callers may depend on TxnType's ordinals or on those exact strings.

The new holders share the simple name EnumConstant, so any file that uses both the app holder and a payment one needs a qualified name or a changed import. Every use of these five enums across the project still needs a look so its import points at the new home. A test should fix the moved wire values: val() on both FeeDirection constants, getTypeName(), getCode(), the TxnType constant order, and the three PinUpdateOptions names.